The quests card countdown is wrong whenever more than a day remains. The hours field wraps back to 0 each full day, so 25 hours left shows as 01:xx:xx and looks like the quests reset almost immediately. The timer should show the true total hours remaining.

The names of the duration constants are off by one unit. `seconds` is one minute in milliseconds, `minutes` is one hour, and `hours` is one day. The first field of the timer string is computed as `(timeRemaining % hours) / minutes`. That takes the remainder within a day and divides it by an hour, so it can only range from 0 to 23. Any whole days left are dropped. The existing comment says this is by design, but for a countdown it hides how long is really left. The fix is to divide the full `timeRemaining` by `minutes` (one hour), so the first field counts total hours, days included. I'll also rewrite the comment to match. I'm leaving the confusing names alone to keep this change small.

The minute and second fields already use `%` on the smaller units, so they stay correct. Past this point, `%02d` simply widens to three digits once 100 or more hours remain, and that is acceptable. A test should pin down that 25h 3m 4s formats as " 25:03:04" and that values under a day still pad to two digits.